The fragments don't agree on what to call the network and navigation hooks. Some override onVolleyError and onJsonResponse, others onRequestError and onRequestSuccess. Loading and navigation helpers have mixed names too: dismissLoading, startFragment and finishPage. The base fragment is moving to one set of names, so the login screen has to follow. It should keep its current behaviour exactly: the same loading-dialog hiding, toasts, WeChat login flow and screen transitions. One naming scheme matters because it makes the screens easier to read and keeps overrides from silently drifting away from what the base class calls.

Right now LoginFragment overrides onVolleyError and onJsonResponse and switches on the integer request code. It calls dismissLoading on failure paths and on some success paths. It opens the register, password-reset, quick-login and phone-binding screens through startFragment, and the back button calls finishPage. Neighbouring fragments follow the same pattern under different names: RegisterFirstStepFragment overrides onRequestError and onRequestSuccess. So the base fragment's callback and helper names are inconsistent, and that class is probably being unified on onError, onResponse, hideLoading, navigate and finishFragment.

The fix for this file is a straight rename to those names, with no change in behaviour. BindingPhoneFragment, QuickLoginFragment and RegisterFirstStepFragment are getting the same treatment. I could keep the old method names alive in the base class as deprecated forwarders, but that keeps two vocabularies around and lets a subclass override the wrong one. Because onError and onResponse keep their @Override annotations, any fragment still using an old name fails to compile instead of silently never being called. That is the outcome I want.

I have to be careful not to change control flow while touching every dismissLoading call. In onError, cases 44 and 42 hide the loading dialog and break. Cases 49 and 41 hide it and then fall through to default; the comment notes this has the same effect, and the fall-through stays as it is. In onResponse, request 0 reads success, error and userId rather than the code-10000 entity. When success is false it hides the loader and toasts the error string. In the WeChat AppId branch, the loader is hidden on every path after the switch, even after sendAuthRequest; the comment says onAuthResult shows a new dialog on success, so that stays. In case 42 the loader is hidden before the tips toast. In the existence-check branch, a found record hands the member id to aliasHelper and returns without hiding the loader, presumably because the alias reply finishes the flow. That early return has to survive untouched. The not-found path hides the loader and navigates to BindingPhoneFragment with the unionid bundle.

The auth-result handler hides the loader for ERR_AUTH_DENIED, ERR_USER_CANCEL and the default error branch, and those three calls just switch to hideLoading. In onClick, imv_head_left now calls finishFragment, and the register and password-reset targets plus quick login call navigate with the same class names, bundles and the same true flag. I assume navigate keeps startFragment's argument meaning, including the third boolean. I need to confirm that against the base class rather than take it for granted.

Outside this file, every other BaseFragment subclass has to move over as well, or the build breaks on the @Override annotations. Non-fragment code that may call dismissLoading or startFragment on a fragment still needs a search. The QuickLoginFragment class comment names the callbacks, so comments like that need updating too. Nothing in LoginFragment's request building depends on the HttpJSonHelper renames seen in BindingPhoneFragment, though that is worth a quick grep.

A test should confirm that the base class's network dispatch actually reaches LoginFragment's onError and onResponse. It should check that an error on request 42 or 41 hides the loading dialog, and that request 0 with success false hides it and toasts the error text. It should also check that a missing WeChat record navigates to BindingPhoneFragment with the unionid argument, while an existing record leaves the loader visible for the alias step. Finally, tapping the back arrow should close the fragment.